The books, syllabus and old question paper tables each carry a local file path column they don't need. These items are meant to be referenced only by name and link, unlike notes. The schema should reflect that so the shared table shape stays minimal and matches how these tables are actually used.

Right now `onCreate` loops over "books", "syllabus" and "oldquestionpaper" and gives each the same shape: `bookid` as the integer primary key, plus `book`, `link` and `localpath`. Only `notes` clearly needs a local path, and its own definition keeps `localpath`. For the other three the column is probably never filled, so it is dead weight in the shared shape. The simplest fix is to drop `localpath` from the single statement inside the loop. Because all three tables share that line, one edit keeps them in step. I'm not splitting the loop or changing `notes` or `video`.

This only affects fresh databases created through `onCreate`. I still need to check whether the database version and `onUpgrade` handle installs that already have the old column. I also need to check whether any query or insert on these three tables still names `localpath`, since that would now fail. A test should open a fresh database and confirm three things: the three tables have exactly `bookid`, `book` and `link`; `notes` still has `localpath`; and `video` is unchanged.